The map-related tests and screens refer to Google Maps types and methods by short, opaque names such as c_2, a(), b() and e. Nobody can read or maintain this code that way. The store-location map test should use the real, readable Maps API names, and behave the same.

In this test, the store-address case opens LocationStore, takes the SupportMapFragment, and reads the map through an accessor called b(). It types the list as c_2 and reads each position through a(). Those names say nothing about what they do. The same opaque names run through LocationFragment and LocationStore: the callback interface e, clearing the map with b(), adding a marker with a(), and the bounds builder LatLngBounds.a_2. So the test cannot be renamed by itself. It has to move in step with the production classes and the other map tests, LocationFragmentTest and HomeActivityTest, or the build breaks. The other files that change but are not listed here still need a look.

I am renaming the existing names one for one, not wrapping them in helpers. That keeps behaviour the same: the map comes from getMap(), the marker list is typed as Marker, and the position comes from getPosition(). What the test pins down does not change. It still expects exactly one marker, the joined title and snippet "StyleHub | 45 Brigade Road, Bengaluru", and latitude 12.9719 within 1e-9.